In threeColorsScreenResults, the helper that decides which font prints a high-score name has an unclear name, itEng. The hit-test helper, pressed, calls a width and a height "right" and "top", so its doc comment has to explain that they are not edges. Rename both so they read correctly at each call site, and keep the current behaviour exactly.

Today itEng returns true when a name is empty or has at least one ASCII Latin letter. The results loop uses it to choose between printBlueEn50 and printBlueRu50 for each bestName entry. Renaming it to isEnglish says what the question is. The behaviour stays the same: only a-z and A-Z count, so a name with only accented or Cyrillic letters still goes to printBlueRu50. The comment on bestName in threeColorsSettings names the helper, so it has to change too. It warns that entries stay null until clear() fills them and that the helper would fail calling length() on a null name. That warning still holds after the rename, so only the helper's name in it changes. Any other callers of itEng in the project still need a look.

For pressed, the parameters left, bottom, right and top suggest edges, but right and top are really a width and a height. I will rename them to x, y, width and height, and rename X and Y to touchX and touchY so the touch point is easy to tell apart from the rectangle. Then the doc comment only needs to describe the bounds. The comparisons stay exactly as they are. Both bounds are strict and lose one extra unit, so with x=144 and width 512 a hit needs 144<touchX<655. A test should pin these edges down: 144 and 655 miss, and 145 and 654 hit. It should also check that a mixed name still picks the English font.